The layout-node setup in RecentlyPlayedContent uses opaque references: ActivatableNode.i0 as the node constructor, and Alignments.S, R, T and Q as the setters for measure policy, composition locals, key hash and modifier. Nobody can tell which setter is which without tracing them. These should point at the standard Compose UI node factory and setters, by name, so the emission reads plainly and matches the other renderers being updated.

The emission block in RecentlyPlayedContent creates the node with composerImpl.k(ActivatableNode.i0) while inserting, and calls n0 otherwise. It then calls ComposerSetter.m four times with Alignments.S, R, T and Q. A nearby comment in another renderer says the order is measure policy, local map, key hash, then modifier. The arguments here are a, n, the boxed hashCode and x. I read S, R, T and Q as those four slots, though that is inferred from usage and should be checked.

I'll use ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() in the same order, and add the needed imports. Adding a clearer alias inside Alignments would still leave a project-local indirection, so I'm not doing that. The call order and the inserting/reuse branch must stay exactly as they are. ItemRowRenderer, EpisodeRowContent and ComposeContentDispatcher get the same swap. The remaining Alignments and ActivatableNode references elsewhere probably still need a look. A test should confirm the recently played list still lays out and shows its content with the same modifier applied.